When saved shooting options are applied or merged, the white balance and color temperature decision is not based on the firmware of the camera actually connected. As a result, a camera that supports color temperature for still images can have its saved color temperature handled as if it did not support it, or the reverse. The check should use the firmware version the code already knows about, so saved white balance and color temperature are carried over whenever the connected camera supports them.

In five places, the code decides whether to copy both the white balance and the color temperature into updatedOptions or latestOpt by calling canSetColorTemperatureImage on a fresh CameraFirmVersion created with no arguments. That object probably does not reflect the connected camera's firmware and falls back to some default version. If so, the answer is the same for every camera, and the else branch runs even when the device supports color temperature. The same pattern shows up at each site, sometimes wrapped in extra parentheses, so this looks like one slip repeated rather than a deliberate choice.

My fix is to use the firmVersion that these methods can already reach, and stop creating a new instance at each check. This also fits the way the methods are expected to be driven by the actual device state. I could instead give the constructor the right data at each site, but that would repeat the same lookup five times and could drift away from whatever version the rest of the method uses. One shared value keeps every branch consistent. I still need to confirm that firmVersion is declared and in scope at all five sites. I also need to confirm it is set before these branches run, and whether it can be null at that point. If it can be null, the change would turn a wrong answer into a crash.

Nothing else around these checks needs to change. The branch bodies stay as they are, and only the condition changes. A test should set firmVersion to a version that supports color temperature for images and check that both the white balance and the color temperature reach the resulting options. It should also use an older version to check that the else path is taken, and it should cover each of the five merge paths.